The parser classes and the JSON reader they share name the same operations in different ways: loading text, finding the next object, and finding the end of an array. The saved-search parser still calls the reader through its old method names. That makes the code harder to follow next to the other parsers, and it stops this parser from building once the reader uses one vocabulary. The parser should use the reader's unified names. What it parses, and how it reports cancellation, must not change.

The saved-search parser drives its document object in two places: the method that builds and returns the result Vector, and lookupIndex. It loads the input with setDocument, walks the objects with nextObject, and in lookupIndex falls back to findEnd when no further object follows. The other parsers are moving to one JSON reader vocabulary: setJson to load or clear the text, findNextObject, and findNextArrayEnd. This class has to call those names too, or it falls out of step. I could keep the old names on the reader as thin aliases, but that leaves two names for every operation, and that is the confusion I am removing. So I rename the call sites and nothing else.

The control flow stays as it is. In both methods the do-while loop runs until the next position is -1. lookupIndex still breaks out of the loop when the array end is also -1. A NullPointerException still stands for a cancel from another thread: lookupIndex returns -1, and the other method prints its message and returns the partial result. The text is cleared with setJson(null) only on the normal exit. lookupIndex still returns queries.size(), which counts everything added since the last refresh. I still need to check that the type of document really offers these three methods with the same position semantics. A test should pin down the object count, and the end position reached, for a fragment with complete objects followed by a partial one. It should also check that lookupIndex returns -1 when the parse is cancelled.